Two date problems in the archives DAO. Scheduled archives whose deploy time passes during the day are not promoted to published when they should be. Archive searches by creation date or deadline drop records that fall exactly on the chosen start or end value. Both should behave as users expect.

The update that publishes scheduled archives sets deployDate=:deployDate and ArchivesState=1 where deployDate<:deployDate and ArchivesState=3. It binds the parameter with query.setDate, which binds a date-only value, so "now" probably turns into midnight of today. An archive scheduled for earlier today is then not less than the bound value and stays in state 3 until the next day. The promoted rows also get a midnight deployDate. Binding with setTimestamp keeps the time of day, and that fixes both problems without rewriting the query.

The search method filters createDate and deadline with strict > and < against startDate, endDate, dStartDate and dEndDate. A record exactly on a boundary is excluded, which is not what users expect of a "from–to" range. Switching to >= and <= makes both ends inclusive. I should still check how those parameters are bound further down. If the end date is set as a date-only value, records later on the end day may still be missed, and that needs a look.

A test should check that an archive scheduled a few minutes in the past today is promoted. It should also check that records whose createDate or deadline equal a bound are returned.